The canvas class is hard to read in several places because locals have names that say nothing. The resource-loading steps count with a variable called `st`. The end-of-match summary computes margins, runs needed and balls left in variables called `b` and `c`. The text wrapper builds lines in `temp` and takes a constant-style parameter `MAX_WIDTH`. Each shot handler also copies `matchEngine.shotFamily` into a local only to switch on it once. I want these read as plain, self-describing code, so the game looks, loads and scores exactly as it does now.

This is a naming cleanup with no change in behaviour. In the loading block, `st` starts at 0 and each `else if (sceneStep == ++st)` moves to the next group of images or `loadStage` calls. The name hides that it is the step index being compared with `sceneStep`. I rename it `loadStep` and keep the pre-increment pattern exactly as it is, so every branch still matches the same `sceneStep` value. The trailing comments such as "sceneStep == 5" stay as they are. I am not touching what they claim.

The match-summary code reuses `b` for three different numbers and `c` for one. They are the wickets in hand (`10 - GameController.wicketsFallen`), the losing run margin (`targetRuns - runTotal - 1`), the runs still needed (`targetRuns - runTotal`), and the balls left (`((oversLimit - 1) - overNumber) * 6 + (6 - matchEngine.ballIndex)`). Each one sits in its own block, so the reuse compiles, but a reader has to work out which `b` is meant. I give them the names `wicketsInHand`, `runMargin`, `runsNeeded` and `ballsLeft`. The expressions, the drawn strings, the coordinates and the font index all stay unchanged.

In the four shot handlers (front, leg, off and cover), the code copies `matchEngine.shotFamily` into a local `shotFamily` and switches on it straight away. Only `CricketGameCanvas canvasRef = this;` sits between the copy and the switch. Nothing there can change the field, so switching on `matchEngine.shotFamily` directly is equivalent. A switch also evaluates its selector once, so later assignments inside the cases cannot change which case runs. What I do need to confirm is that no case body still reads the local `shotFamily` by name. If one does, it will fail to compile, and I must give it the field instead, not quietly bring the local back. I leave `canvasRef` in place because the case bodies probably use it.

In `wrapText`, I rename `temp` to `line`, since it holds the line being built, and `MAX_WIDTH` to `maxWidth`, since it is a parameter and not a constant. The wrap test compares against the literal 166, and the comment above the method says the width is fixed at 166. So the parameter appears unused. Switching the comparisons over to use it could change output if any caller passes a value other than 166, and that belongs in a separate, deliberate change. The final flush keeps its current handling, including the `charAt(0)` access on `word` that the existing comment already documents. Changing that is also outside a rename.

Nothing outside this file should need editing. All the renamed names are locals or a private static method's parameter, and `wrapText` keeps its signature apart from the parameter name, which callers never see. I still plan to search the file for any leftover `st`, `temp` or `shotFamily` references inside the affected scopes before building, because a missed one will show up as a compile error.

Since behaviour should be identical, checks should pin down outputs and not structure. For the loader, the same resources should load on the same `sceneStep` values from 0 upward. For the summary, a target of 120 with 100 runs, 2 wickets down and a known over and ball should still draw "INDIA REQUIRE", "20 RUNS TO WIN IN" and the same ball count. For `wrapText`, a few strings, some with '^' breaks and some with words that reach the 166-pixel limit, should split into exactly the same lines as before. For each shot family and shot type, `deadBall` and `nextOutcome` should come out the same.